Across the screens, the shared lambda class in app.flow is imported and constructed under the opaque name r_2. Readers of TexturesScreen or BirthYearScreen cannot tell what it does, whether it is building card content or wiring a restart callback. Give it a name that states its purpose, so the call sites make sense without opening its definition.

TexturesScreen uses app.flow.r_2 in two places. One passes new r_2(title, $changed, subtitle) as the composable card content to s7.a_2.Z with key -1136903828. The other assigns new r_2(this, $this$Overlay, $changed, 20) to endRestartGroup.d. BirthYearScreen also assigns a restart lambda with dispatch id 18. So the class is a multi-purpose lambda chosen by a trailing id, much like DispatchLambda. I am naming it CardContentLambda after the card-content use in this file. That name reads a bit narrow for the restart-group cases, and DispatchLambda suggests a more generic pattern, but the rename alone clears up the card call site. Splitting the class per purpose would touch every dispatch branch, so I leave that for later.

Nothing in behaviour changes here. Constructor arguments, the composer key and the 805306368 flags stay exactly as they are. Every import and constructor call of r_2 has to move to the new name, including BirthYearScreen. The same pass renames q0_2 to SizeStateSetter and tidies local names elsewhere. Probably a compile plus a check that the textures card still renders its title and subtitle, and still recomposes on restart, is enough.